After a VIP member is added, the observer that fetches the member's details still relies on the project's own stream wrapper and helper, the old VIP API package, and a dedicated owner type. The follow-up fetch should use the shared API client and standard RxJava types, and the observer should accept any lifecycle owner. That way it works from any screen and matches the rest of the networking code.

Today, once the add call succeeds, the observer reads the new member's vipUserId. It builds a Source from VipApi.getVipInfo, run on Schedulers.io() and passed through StreamTransforms.prepare. It binds that call with AndroidLifecycleScopeProvider to the owner's ON_DESTROY, so no result comes back after the owner is destroyed. The constructor takes a VipAddOwner, but the field it fills is typed LifecycleOwner, and the only thing the code needs from it is the lifecycle. I plan to widen the parameter to LifecycleOwner. Any activity or fragment can then host the observer, and VipAddOwner drops out of this file.

For the call itself I'll use VipApi from the api package and call queryByCode with the same vipUserId and null arguments. I'll type the result as io.reactivex.Flowable and move it to the main thread with CartItemFactory.observeOnMain. It's odd to reach into a dialog factory for that. It is probably the shared main-thread helper, but I still need to check that it does what prepare did. The io scheduler and the ON_DESTROY binding stay as they are. The error path that writes exception.getMessage() into viewModel.message is also unchanged. Every caller that passes a VipAddOwner still needs a look. A test should confirm that the details fetch still reaches the view model on the main thread, and that nothing is delivered after ON_DESTROY.